The watch-provider fetch coroutine, and several sibling classes in app.player, are written against short, unclear names such as a3.i_2, f3.e, Y2.d_2, n3.x_2, g3.j_2, m3.h_2 and V2.v_2, instead of the Kotlin coroutine and standard-library types they depend on. This makes the code hard to read, review and debug. It should use the standard kotlin and kotlinx.coroutines types and method names so that a reader sees a normal suspend lambda. Provider logo mapping must behave exactly as it does today.

FetchWatchProviders is a two-argument suspend lambda. It takes an AppConfig, copies itself with a fresh continuation in l, runs s from k, and in s builds a map from lowercased provider names to logo URLs. It does this by querying the regions FR, US and SA in that order and using putIfAbsent, so the first region to list a provider wins. A blank tmdbKey short-circuits to an empty map. Every piece of this leans on names like a3.i_2 for the base class, f3.e for the function interface, Y2.d_2 for the continuation, U2.o_2.a for the unit value, U2.j_2 for the failure wrapper, and m3.h_2.J0 and m3.o_2.w0 for string tests. These names are unclear, so the logic is hidden behind them.

From how the names are used, I can tell what each one means. a3.i_2 is constructed with an arity of 2 and a continuation, so it is SuspendLambda, and f3.e is Function2. k is invoke, l is create, and s is invokeSuspend. g3.j_2.e, d and b are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from Intrinsics. m3.h_2.J0 is StringsKt.isBlank and m3.o_2.w0 is StringsKt.startsWith. V2.v_2.k is the empty map, V2.m_2.B0 builds a list from an array, and the instanceof test on U2.j_2 is the Result.Failure check. I plan to switch to these standard names directly rather than wrapping them in local aliases. Aliases would still leave a reader guessing, and the standard names match what Kotlin tooling and stack traces use.

The one change that is not just a rename is create. Today l takes the continuation first and the value second. The standard create signature is the value first and the continuation second. In invoke I need to pass the coroutine scope first and then the cast continuation, and I must not mix up the casts while doing so. The same swap applies in SearchResultLoader and FileLoadCoroutine. In FileLoadCoroutine, create keeps the passed value as its scope, so getting the order wrong there would quietly store the continuation as the scope. Any other caller that uses l directly would also need a look.

Some helpers stay as they are because I have no confident mapping for them: a.a_2.s0 at the start of invokeSuspend, a.a_2.C in the catch block, and the I.d_2.P call in ProviderLogos. My guess is that they are the result-check and failure-wrapping helpers, but I will leave them alone rather than guess. The comments that name the old identifiers should be updated to the new names wherever they describe the isBlank or startsWith checks.

On edge cases, the behaviour has to stay the same. A blank key must still return an empty map with no request made. A region that throws must still be skipped through the failure branch. Names that are blank after lowercasing with Locale.ROOT must be dropped, and a logo_path must start with "/" before it is kept. The URL is still tmdbImg plus "/w185" plus the path. The startsWith call keeps ignoreCase set to false, and the list of regions keeps its order. That order matters because putIfAbsent makes the first region win.

The tests should cover the following. A blank tmdbKey gives an empty map. A provider listed by both FR and US keeps the FR logo. Mixed-case names end up under their lowercase key. Entries with a blank name, or with a path that does not start with "/", are left out. A kept entry with image base B and path /x.png maps to B/w185/x.png. One more test should call invoke on each coroutine class and confirm that create receives the scope and the continuation in the right order.